The numeric glyph key class is named AttributeUtils, which says nothing about its job, and callers read its glyph number through several different field names (index, charCode, glyphId, glyphIndex). Give the key a clear name and one field for the number, so every font and metrics class reads it the same way and it is easier to maintain.

In this class, getLabeledName casts the incoming IdentityKey to AttributeUtils. If that works, it takes attrs.index, casts it to char and passes it to getTable().getGlyphByName. It returns the name of the resulting GlyphName, or null if the entry is not a GlyphName. Keys that are not numeric take the else branch, which per the doc comment returns the key's own name for GlyphName keys and the .notdef name for anything else. Other classes read the same key as charCode, glyphId or glyphIndex, and that inconsistency is what I want to remove.

I am replacing the type with LookupSubtable across the project, with one field, value. I am not adding accessor aliases, which would keep the old names alive. Here I only swap the cast target and read attrs.value; the char cast and the null handling stay as they are. The same swap is needed in GlyphRenderer, TrueTypeFont (including where it builds keys while reading composite glyphs), FontMetrics, ScaledMetrics, NameTableWrapper, FontCopy and the GlyphIdComparator in ClassDefBase. Any remaining references to the old names still need a search.

A test should check three cases: a numeric key resolves through the table to the expected glyph name, it returns null when the entry is not a GlyphName, and the non-numeric branch behaves as before.